The login button's text colour is set with a bare -1 in the watchers that restyle it as the account and password fields change. Readers have to rely on a comment to know that means white. Make the colour readable at a glance without changing how the button looks.

In LoginFieldWatcher, each text change checks accountEdit and passwordEdit. If both are non-empty, loginButton gets userprofile_chat_btn_selector. If either is empty, it gets button_light_blue. Both branches set the text colour to -1, and only a comment explains that -1 is the ARGB value of Color.WHITE. PrefillLoginTextWatcher repeats the same two checks with the same literal. I want to use Color.WHITE from android.graphics in both places. It is the same int, so rendering is unchanged and the intent is visible in the code.

Moving the value into a colour resource or a shared helper would be a bigger change than this cleanup needs. Swapping in the named constant is enough. The explanatory comment in LoginFieldWatcher is now redundant, but I'll leave it. Other files with the same literal probably exist and still need a look. The behaviour doesn't change, so a test only needs to pin the text colour to white and the background choice to the empty versus non-empty state of the fields.